After a user stream drops and is restarted once through the restart alarm, a second drop should again schedule a restart alarm, and firing that alarm should bring the stream back. Today only the first recovery is checked. The stream has to keep recovering every time it drops, not just once.

The existing test in UserStreamTest drops the streams and waits for a STREAM_RESTART alarm. It then marks the two-minute timeout for account 1001 as over with TwitterAccount.setStreamTimeout, fires the alarm, and waits until the server sees a stream for 1001 again. Nothing checks what happens after that first recovery. State left over from the first restart, such as a restart flag or a cleared alarm, could probably stop a later drop from scheduling a new alarm, and that would go unnoticed.

I'll extend the same test rather than write a new one, because the second cycle only makes sense after the first one has finished. After the reconnect I call dropStreams again and wait for two things together: the alarm list is non-empty and the server count for 1001 is zero. Waiting on both makes sure I'm seeing a new alarm and a dead stream, not stale state. Then I reset the timeout, fire the alarm, and wait for streams(1001, false) to go above zero again. If this second cycle fails, the restart handling code needs a look.